When the app update download fails, the "软件版本更新" download dialog never closes. Its confirm button is hidden and does nothing, so the user is left facing a dialog that cannot be dismissed. On any download error the dialog should close, and no install should be attempted.

Right now the download dialog has its confirm button set to GONE, and the click listener does nothing. The only way the dialog closes is when the Handler gets DOWN_OVER. The download runnable catches MalformedURLException and IOException, but it only prints the stack trace. DOWN_OVER is never sent from those paths, so after a network or URL failure the dialog stays up for good.

I want to dismiss the dialog in both catch blocks by posting to mHandler. The dismiss then runs on the handler's thread rather than the download thread, which is probably the main thread. I don't want to send DOWN_OVER, because that path presumably starts the install, and a failed download must not trigger one. I also need to update the comments by the confirm button and in the catch block to describe the new behaviour. A test should force an IOException during the download and check that the dialog is dismissed and that no install starts.